The request classes for the store (rank, recommend, search, book list, topic) have parameters with meaningless names like i, i2, i3, i4, z, j and str. A caller of getRankList or getRankBooks can't tell which int is the rank type, the day-or-week switch, the page or the page size without reading the parameter builder. The wanted outcome is that every parameter and callback argument has a descriptive name, so callers and readers can see the meaning at a glance. Behaviour must not change.

RankRequest has two methods. getRankList takes a single int and passes it to RequestParamsPool.getRankModuleParams. getRankBooks takes four ints and passes them, in order, to getRankBookParams. Both send a GET to URLText.JD_BASE_URL and forward the body to the ResultCallback through an anonymous ResponseCallback whose onSuccess parameter is called str. onNeedLogin does nothing, so a login-required response reaches neither callback method. Nothing is wrong at runtime. The problem is only readability: the four positional ints can easily be swapped by a caller.

I'm renaming in place instead of adding parameter objects or builders. A rename keeps every call site compiling unchanged, since Java parameter names aren't part of the signature, and the sibling request classes (RecommendRequest, SearchRequest, BookListRequest, TopicRequest) get the same treatment in the same pass. The single int becomes rankType. The four become moduleType, dayOrWeek, currentPage and pageSize. Those names come from what the builder probably expects at each position, and I still need to check that against getRankBookParams' own parameter order so I don't put a wrong label on a slot. The onSuccess argument becomes result everywhere, which matches the other classes. The comments that refer to the old letter names, such as the ones in RecommendRequest and TopicRequest, need rewording so they don't point at names that no longer exist.

Because argument order and bodies stay exactly as they are, behaviour is unchanged. A test only needs to confirm that the arguments reach the parameter builder in the same positions and that onSuccess hands the body through untouched.